For one client's build, a ride search that finds no drivers currently runs to the end. The app then shows the "search failed" dialog, and a reservation is made only after the user confirms. That client wants an advance reservation made at once when no drivers are available. The search screen should stay open and keep looking. Other builds should keep today's behaviour: error dialog, then reservation on OK, with the screen still open.

Today, when the driver map is empty, the search advances and waits. After a few seconds it shows the mp_act_detail_service_error_busqueda dialog. Pressing OK starts a service, and the stored service ends up in estado 1 while ActSearchDriver stays open. For the automatic-reservation client, that wait and dialog are the problem. The reservation should be created as soon as the search sees no drivers, flagged "anticipada", and the screen should not finish, so a driver can still be found.

I gate the behaviour on the client build through a static check, Client.isIvanCar(Context). This keeps the per-client difference in one place rather than spreading flavour checks through the activity. Because the check is static, the test needs a Robolectric shadow with instrumentedPackages on pe.com.renlerel.util to switch it on for one test only, leaving the default path untouched for the others.

In the existing no-drivers test, I move the clearing of server.state.mapa.conductores before escuchar(search). Probably the listener's first look at the map now matters, so the empty state has to be in place before listening starts. That test still checks the dialog path, the estado of 1, and that the search is not finishing.

The new test clears the drivers before buscar() and waits for a started service. It then checks that the service stored under idServicio() has anticipada true and estado 1. It also checks that the map holds exactly two services, the original request plus the reservation, so no duplicate is created, and that the search activity is not finishing. The production side, likely in the search activity and the reservation request, still needs the matching change.